Several broadcast receiver classes used by the radio activities have a dollar sign in their top-level class names, such as Radio55522$AudioServiceReceiver and Radio55521$SetRingtoneReceiver. In Java, that character is conventionally reserved for nested-class binary names, so these names read like inner classes, are awkward to type and search for, and can confuse build and packaging tools. I want every one of these receivers given a plain, dollar-free name, with each activity still creating and registering its receivers exactly as it does now, so the app behaves the same after the rename.

Radio55522 keeps three receiver fields: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Their types are Radio55522$PlaylistManagerReceiver, Radio55522$AudioServiceReceiver and Radio55522$SetRingtoneReceiver. In its registration code it builds an IntentFilter for each one, creates the receiver with `new Radio55522$...Receiver(this)`, and passes it to registerReceiver. These receivers are separate top-level classes whose constructors take the activity. They are not nested classes, yet their names look exactly like the binary names javac would give to nested classes of Radio55522. It is unclear why they were named this way. The clash matters because a real nested class added to Radio55522 later would get the same binary name, and tooling that treats `$` specially tends to trip over such names.

The fix is to drop the dollar sign and keep the rest of each name, so Radio55522$AudioServiceReceiver becomes Radio55522AudioServiceReceiver. I considered turning them into real nested classes of the activity, since the names already hint at that. I am not doing it because these classes live in their own files, reach back into the activity through a field, and other activities follow the same pattern. Nesting them would be a larger structural change for no functional gain. A straight rename keeps each constructor signature (taking the activity) unchanged.

This is not limited to one file. Each receiver source file has to be renamed to match its new public class name. That covers the Radio55522 receivers, including Radio55522$AudioCacheServiceReceiver, which this activity does not reference in these fields. The same applies to Radio55521 and Radio14383, whose fields and registration code change the same way. Anything else that names these classes by string still needs a look, for example a manifest entry or reflection. That is probably unlikely, since they are registered dynamically, but I should check. The IntentFilter actions and categories stay exactly as they are, so the broadcast wiring is unaffected.

To test this, I want the project to compile with no class name containing `$` among these receivers. Each activity should still register its three receivers against the same actions. I also want a check that a TRACK_CHANGED or RINGTONE_SET broadcast still reaches the renamed receiver and updates the activity as before.